The PremiumNumberInfo class works, but its local variables and parameters have meaningless names such as i, j, flag, flag1, ad, ai, jsonexception1 and jsonexception2. That makes the parcel constructor and the JSON array helpers hard to read and review. The pairing rule between the slice and price arrays is especially hard to follow. I want these names replaced with descriptive ones so each value's role is clear when reading the code. Behaviour must stay exactly the same: the parcel format, the JSON parsing and the fallbacks must not change.

The class builds itself in two ways. One is from a JSON object, where it parses minute slices and prices, then fixed fee slices and prices, then operatorCallCharged and currency. The other is from a Parcel. The Parcel constructor reads a series of strings, a double, two ints that become the isForFrance and isPremium booleans, the currency and incrementCost. It then reads two length-prefixed array pairs. In that block the counts are held in i and j and the booleans in flag and flag1. A reader has to trace each one back to its readInt call to learn what it means.

The pairing rule is the part I care about most. The comment already says a count of 0 means both arrays were absent and that both are read back with equal length. Naming the counts minuteCount and fixedFeeCount makes it plain at each allocation that minuteSlices and minutePrices share one length, and that fixedFeeSlices and fixedFeePrices share the other. The booleans become forFrance and premium, which match the fields they feed.

I am keeping the if/else shape that assigns each boolean and the two-step local-then-field assignment. Collapsing them into a single comparison is tempting, but it would go beyond renaming. I want this pass to be purely about names, so it is trivially reviewable as having no change in behaviour. Collapsing the branches can be a separate step. The same goes for the catch blocks. Each of the three JSONException handlers gets the conventional name e. Every catch has its own scope, so reusing e is legal. The handler that sets currency to the euro sign never used its variable, and that is fine.

The two helpers that turn a JSONArray into a double[] or an int[] name their result ad and ai. I will call both values. The loop index i stays, because it is an ordinary index there. Both helpers still return null for a missing array and still use optDouble and optInt. In the Creator, newArray's parameter becomes size. In writeToParcel the int parameter becomes flags, which matches what Android passes. Renaming parameters of overridden methods does not affect overriding or any caller, because callers pass arguments by position.

Nothing outside this file depends on local or parameter names, so no other file needs to change. The one risk in a rename is a missed use or a name that shadows a field. None of the new names (forFrance, premium, minuteCount, fixedFeeCount, values, size, flags, e) matches a field. The fields are isForFrance, isPremium, minuteSlices and so on. The compiler will catch any leftover old name.

For a test, the useful check is a round trip. Build an instance from JSON with both array pairs present, write it to a Parcel, read it back and compare every field and array. A second case should have the minute and fixed fee arrays absent so the zero-count path is exercised. A JSON test with no currency field should confirm the euro fallback. These tests pin down that the read order still mirrors writeToParcel. If they already exist, they should pass unchanged.